The metadata cleanup handler does not work on real, namespaced submissions. When the metadata uses prefixes such as rim:Slot or rim:Classification, none of the children are recognised. Whitespace text between elements also goes through the whitelist check. A register request should come out with only the whitelisted metadata elements left, whatever prefix the sender uses.

Today getName compares n.getNodeName() with "Slot", "Name", "Description", "Classification" and "ExternalIdentifier". For a prefixed element such as rim:Classification, the node name includes the prefix, so every comparison fails and getName returns null. Text nodes between elements also produce null. The loop in the handler then passes that null straight to XdsDoc.getTagNN(name) and to the debug log, with no guard. I have not checked how getTagNN copes with null, and I need to look at that. Either way, prefixed metadata is never matched against the whitelist. The Description mapping to "Name" looks odd, but I'm leaving it alone.

I'll compare against getLocalName() so the prefix no longer matters. I'll wrap it in String.valueOf because getLocalName() returns null for text nodes, and for elements built without namespace support. That means a non-namespace-aware parse would stop matching, so I should check that the parser in use is namespace-aware. In the loop I'll skip any node whose name is null, since text and other non-metadata nodes have nothing to filter. A test should register namespaced metadata and assert which ExtrinsicObject child elements are kept, and in what order. It should also check that the whitelisted classification scheme is the one that survives.